The notification badge on quick-bar app icons is always a plain red dot. The Notifications and icons settings screen offers a badge colour, a badge text colour and a badge style that includes "Dots with count", but the icons ignore all three. Users who pick a colour, or ask to see how many notifications an app has, see no difference on their icons. The badge should use the chosen dot colour. With the count style, it should show the number of notifications in the chosen text colour. Changes made while the bar is on screen should appear without restarting the launcher.

Today `BubbleTextView` sets its badge paint to `Color.RED` once, in the constructor. `applyBadgeState` only records whether `NotificationListener.getNotificationCount(info)` is above zero. `onDraw` then draws a circle of radius `mIconSize / 8f` near the top corner of the icon. The stored preferences "badge_color", "badge_text_color" and "badge_style" are never read here, so the settings screen has no effect on the badge.

I plan to read the settings in `applyBadgeState` instead of fixing them at construction. That method already runs whenever the badge needs refreshing, and it ends with `invalidate()`. Reading there means a preference change only has to trigger a re-apply, not rebuild the view. I keep the count itself in a field so `onDraw` can print it. The fallbacks should match the settings screen's own defaults. I expect those to be 0xFF1976D2 for the dot, black for the text, and style 0, but I want to check the preference XML rather than assume. The style is a list preference stored as a string, so I read it with `SettingsProvider.getCustomTheme` and compare it against `BadgeRenderer.BADGE_STYLE_DOTS_WITH_COUNT` instead of a bare number.

A number inside a dot of radius `mIconSize / 8f` would be hard to read. For the count style I use a larger radius of `mIconSize / 5f` and tie the text size to that radius. The text paint is centre-aligned. I centre the text vertically using the paint's ascent and descent, so the digits sit in the middle of the circle and not on its baseline. A count of zero still draws nothing, because `mHasBadge` gates the whole block. An app with a single notification should show "1", not a bare dot. Very large counts will be cramped inside the dot, and for now I accept that.

The class comment should describe the new behaviour. Something also has to call `applyBadgeState` again when any of these three preferences change while the bar is showing. That listener probably lives in the quick bar or launcher code, and it still needs a look. If nothing re-applies the badge, the settings only take effect on the next notification.

The existing `hasBadge` helper in `NotificationPopupTest` searches the rendered pixels for `Color.RED`. It has to look for the new default colour, 0xFF1976D2, or every badge test breaks. Pixel matching can't check the text, so I'll add a helper that draws the icon into a `Canvas` subclass. It records each `drawCircle` paint colour and each `drawText` string with its colour. To post a notification for a second app, the `post` helper gets an overload that takes a package.

The new test posts three mail notifications and one for a second package, `com.example.quiet`. It then checks four things. With no settings, the dot is the default colour and shows no text. After setting "badge_color" to green and idling the main looper, the dot turns green on the bar that is already shown. After also setting "badge_text_color" to white and "badge_style" to "1", mail shows "3" in white on green. The quiet app shows "1", so a lone notification still gets a count.